Unsaving a post can leave it still saved. If a post's id ends up in a user's "Saves" list more than once, one unsave takes out only one copy, so the post still shows as saved. Unsaving should clear the id from "Saves" completely, in every place that handles unsave.

In PinAdapterBinding144_2 the callback loops over the returned ParseObjects. For each one it reads the "Saves" list and calls remove with xxparseObject.getObjectId(). It then puts the list back under "Saves" and calls saveInBackground. The id is a String, so remove(Object) is the overload chosen, and it drops only the first equal entry. Any duplicate stays. The cause is duplicates in the list together with removal of a single copy.

I'll use removeAll(Collections.singleton(id)). That takes out every equal entry in one call, and an id that isn't there still leaves the list unchanged. A manual loop or filtering into a new list would also work, but removeAll keeps the mutate-then-put shape that's already here. The list is raw, so no generics change is needed. The same pattern appears in many sibling callbacks and toggle listeners, so each one needs the same fix and an updated comment, and all but one need a java.util.Collections import. A test should give a Saves list holding the id twice next to other ids, then check that both copies are gone and the other ids remain in order.